The archive menu item creates its refresh task and passes itself as the owner. The task, though, still expects the old print menu item type, so the two no longer fit together. The task should accept the archive menu item and, when it finishes, print through that item's owner as before.

Right now RefreshPanelAction stores a PrintMenuItem. Its done() prints by reaching through two fields, owner.owner.print(). ArchiveMenuItem.execute() builds the task with this and owner.host, so the constructor's parameter type no longer matches its only caller. I'll retype the field and the constructor parameter to ArchiveMenuItem. The sibling refresh actions for the B, C and D menu items get the same retyping, so they stay parallel.

For the print call, I'd rather not reach into the menu item's owner field directly. The related tasks already go through a static accessor on their owning class, as in RefreshCacheAction.getWindow(owner). So I'll call a static owner accessor on ArchiveMenuItem. That keeps the field's visibility the item's own business, and it matches the pattern the other tasks use.

The Javadoc's precondition still holds: both owner links must be set by the time done() runs, or the print call fails. At the same point I'm switching execute() from show() to start(). The menu item's own code has to expose that accessor. A test should check that executing an ArchiveMenuItem runs the task and, on completion, calls print() on the item's owner.